The text-editing panel binding describes its included sub-layouts through a helper whose type is androidx.appcompat.widget.z1_2 and whose registration method is k0. Neither name says what it does. The wanted outcome is that this binding uses the standard data-binding included-layouts description, named clearly and readably, as the other view bindings in the project do. This keeps the panel's five included layouts wired to the same slots as before.

TextEditBinding holds a static includes object built with a slot count of 20, the same count it gives mapBindings. Its static block calls k0 with parent slot 1, the five include names (item_text_color, layout_font_list, item_text_align, item_text_space, item_text_opacity), their slots 2 to 6 and the matching layout resources. The type z1_2 and the method k0 are unclear names for what is really a description of included layouts. Other binding classes are moving to androidx.databinding.ViewDataBinding.IncludedLayouts and its setIncludes method, so this class should follow and stay consistent with them.

The switch is a direct replacement. I keep the constructor argument of 20 and every argument to setIncludes exactly as it is. The comment says indexes 2 to 6 must match the include casts in the constructor, so the order of the name, slot and layout arrays must not change. viewIdMap is left alone. I still need to check that whatever reads includes, probably the mapBindings call, accepts the new type. A test should inflate the panel and check that each included binding ends up in its expected slot and that the plain views land at 7 and up.